The theme detail screen calls several library methods under short single-letter names that do not match the real APIs: the avatar placeholder, the article stream's lifecycle binding, filter and map steps, the refresh header pull and release callbacks, and the debug log. As a result the screen probably does not build, or the header zoom never fires. Separately, the article list can never load beyond the first page, although the paging logic is already written. The screen should build, load the avatar placeholder, enlarge the header while pulling, and page through a theme's articles.

Right now `ThemeDetailActivity` sets up Glide with `new RequestOptions().f(...)` for the avatar. The `getArticles` chain runs through `.a(...)`, `.l(...)` and `.t(...)`. The `SimpleMultiPurposeListener` overrides methods named `a` and `b` and logs with `XLog.f`. These names are unclear and do not line up with the placeholder, compose, filter and map calls, or with the `onHeaderPulling` and `onHeaderReleasing` callbacks that the surrounding comments and log text describe. With `@Override` on them, those methods either fail to compile or never match the listener's callbacks. So the avatar scaling (`percent + 1` on X and Y) probably never happens. The recommend activities and adapters have the same kind of mismatch, so I'm giving them the same treatment with `compose`, `filter`, `map`, `subscribe` and `RequestOptions.placeholderOf`.

The fix is to call the real API names directly. Wrapping the odd names in a helper would just hide the mismatch. The logic of each call stays the same. The binding is `RxTransformers.bindLifecycle(this)`. The filter keeps only responses where `getData()` is non-null. The map stores `e.getData()` into `themeDetail`. The header logs now go through `XLog.d`.

The second problem is that `isLoadMoreEnabled()` returns false. The request already passes `null` on page 1 and the previous `themeDetail` after that, and the comment says `isLastPage` relies on the newest page. So the paging is built but switched off, and I'm turning it on by returning true. One edge case: a response with null data is filtered out and never replaces `themeDetail`. The next request then reuses the old cursor, which seems acceptable.

Tests should check three things. Page 1 sends no cursor. Page 2 sends the `themeDetail` stored from page 1. Pulling the header scales the avatar by `percent + 1`, and releasing it does the same.